Several ad calls from JavaScript can hang forever or crash. Showing a CPC task ad before any preload in the process throws, and a call with missing content never settles. Unknown platforms, interstitial load failures and an empty splash cache also leave promises pending or fail. JS callers need every such call to reject with a usable error code so they can recover, and the tests should lock this in.

Right now watchCPCAd dereferences the static adSocketData without a null check, so a showAd for platform 6 before any preloadAd throws. When adContent is null it simply returns and the promise is never settled. Similar silent paths exist in ADManager for unknown platforms, in the interstitial load error callback, and in loadAppStartSplashAd when nothing is cached. Guarding with a bare return would just swap a crash for a hang. So I'm rejecting with SHM_OTHER_CODE_ERROR for missing CPC data and SHM_CONFIG_CODE_ERROR for a bad platform, and I'm reusing the existing ADCodeErrorUtils codes so JS can branch on them.

In RNADModuleTest I want two pins. First, after the existing show-and-close flow, a showAd for slot 3 with empty content must reject with SHM_OTHER_CODE_ERROR once the looper runs. Second, in the CPC test I clear CPCManager.adSocketData before the first preload and expect an immediate SHM_OTHER_CODE_ERROR, where before this would have thrown. That needs the CPCManager import. The splash and interstitial paths get their own tests elsewhere.